The data-binding expressions for analysis parts need to branch on an analysis's type, FACE or SKIN, but the holder offers no way to map an AnalysisType to a stable case value. Bindings should be able to pick their behaviour per type, for example whether a view is visible.

AnalysisPartsHolder is a BaseObservable that wraps analysis parts for layouts, and the bindings' "when" over AnalysisType needs a lookup from each constant to a small integer case label. Right now the holder imports only AnalysisPartsVO from the analysis package and has nothing that turns an AnalysisType into such a label. I am adding a nested static class holding an int array sized to AnalysisType.values().length and filled in a static initializer: FACE's ordinal maps to 1 and SKIN's to 2. Indexing by ordinal, not by hard-coded positions, keeps the table correct if the enum's declared order changes.

Any constant other than FACE and SKIN keeps the default 0, so the binding's "when" should probably have an else branch to cover it. The field name is unusual, but callers reach it by that exact name, so I keep it. Visibility itself goes through a separate setVisible adapter that switches between VISIBLE and GONE. A test should pin down the values 1 and 2 for FACE and SKIN, and 0 for any other constant.